The singleton that holds the master device and issues network requests is called Repository2. The name says nothing about what the class does and reads like a leftover. Give it a name that reflects its role, and update every caller without changing any request behaviour.

Right now LoadMessagesAction reads the master device from Repository2.masterDeviceLiveData and falls back to an empty device id if there is no device or no id. It then calls Repository2.fetchLiveData$default with a CalendarListCoroutine for page 1, 20 items, empty start and end times, and that id. I'm renaming the class to UserManager because it manages the current user's master device state. I'm doing a rename and not introducing a wrapper, so there are no two names for one singleton. In this file only the import and the qualified references change. The local variable stays repository2 to keep the edit small.

Every other caller has to move at the same time. That includes the comment, calendar, devicemessage and alarm functions, and the new home observers, or the build breaks. A test should confirm the calendar list request still goes out with page 1, size 20, empty times, and an empty device id when no master device is set.